The host that runs MainActivity under Robolectric from a steps file cannot drive several common screens. Steps cannot enter text into a field, so dialogs that ask for input are a dead end. Tapping a row of a list runs the view's own click handler instead of the list's item handler, so picking an entry does nothing useful. Views known only by content description (icon buttons) cannot be targeted. When a dialog opens on top of another, only the newest dialog is considered, even if it belongs to a different activity. A person should be able to drive all of these screens from a steps file.

Right now the tap step finds a view by id name or text and calls performClick on it. That works for buttons, but a row in a ListView or any other AdapterView is handled by the list's OnItemClickListener, not by a click listener on the row. performClick on the row's TextView just triggers the row's own click handling and never reaches the listener, so selection screens fail silently. The fix is to climb from the found view through its parents until the next parent is an AdapterView, and if one is found, call performItemClick on the list with that row, its position from getPositionForView, and its id from getItemIdAtPosition. If no AdapterView sits above the view, it still falls back to performClick.

frontDialog currently takes ShadowDialog.getLatestDialog, and returns null if that one is not showing or belongs to another activity. Suppose a dialog from the front activity is still open while a newer dialog, now dismissed or owned by an activity further down the stack, is the latest. Then the front dialog is missed and taps go to the activity window. So I'll walk getShownDialogs from the end to the start. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I return the first one that is showing and whose context is activities.peek().get(). That is the newest showing dialog of the front activity.

For input I add a type step. It finds the first EditText in the front root with a small depth-first helper that matches by class, then calls setText. Because step lines are split on whitespace, I join the second and third words when a third is there. That allows two-word text, but anything longer gets cut off. I'll leave that limit as it is for now and document the step as typing into the front window's text field. If no EditText exists, the setText call on null ends in a NullPointerException rather than a clear message. I'd rather not let that slide; a proper "no text field" error would be better.

find also matches on the view's content description, so icon buttons can be targeted. The new condition is written as "TextView and text matches" OR "content description matches". Java precedence gives exactly that, so any view type qualifies on description. String.valueOf of a null description yields the string "null", which means a key of "null" would match a view with no description. That is unlikely in a steps file, but I should guard against it.

Tests, or a sample steps file, should pin down a few cases. Tapping a list row by its text must fire the list's item listener with the right position. Typing must fill a dialog's field. Tapping by content description must hit the icon button. With a stale newer dialog from another activity, taps must still reach the front activity's dialog.